The add-ingredient screen ties its UI-state collection and its text-change listeners to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated (back stack, navigation), old collectors keep running against stale views and duplicate ones pile up. Scope all this work to the view's lifetime.

Today `observeUiChanges` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. The text-change flows on the units field, and probably the one on the field just above it, are collected with `launchIn(lifecycleScope)`. A fragment can outlive its view. When it sits on the back stack, `onDestroyView` runs but the fragment's scope stays alive. The old collectors then keep referencing the destroyed binding. When the view is rebuilt, a second set of collectors gets launched, so UI state is applied twice and text events fire into the view model twice.

The standard fix is to use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. That cancels everything in `onDestroyView`, and the next view creation starts fresh. I still need to check that these calls run only after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should navigate away and back, then check that one edit to units leads to exactly one view-model event and nothing crashes.